The add-bookmark page's click listener no longer builds. The folder model it reads has moved to another package and renamed its display field, and the page's accessors for the folder picker have been renamed. The listener still refers to the old type, field and accessor names. It needs to match the current folder model and page API so the add-bookmark screen compiles again. Its behaviour must stay the same: picking a folder, saving, cancelling and opening the picker should all work exactly as they do now.

The listener switches on which button was pressed. For case 0, when the folder picker is open (`isFolderPickerShown`), it reads the entry at `getSelectedFolderIndex` from `getFolderEntries`. It stores that entry's `id` as the save target, writes its `title` into the folder label, and hides the picker without saving. When the picker is closed, it calls `saveBookmark()` and finishes only if that returns true. Case 1 closes the picker if it is open and otherwise finishes the page. The default case opens the picker. All of this logic is correct. What breaks the build is that `folders.FolderEntry` is gone: the folder model is now `app.folder.FolderItem`, with `name` where `title` used to be. On top of that, AddBookmarkPage's static accessors have new names.

I'm mapping each call to its new name and leaving the control flow alone. `isFolderPickerShown` becomes `isFolderListVisible`, and `setFolderPickerShown` becomes `changeFolderPickerVisibility`. `setCurrentFolderId` becomes `setParentFolderId`, `getFolderEntries` becomes `getFolders`, and the label is now reached through `getFolderButton`. I could add old-named delegating methods to AddBookmarkPage, but two names for the same thing invite drift, so I'll update the caller instead. The home-page listener is moving from `peekAddressField` to `getAddressField` in the same way, so this is part of a broader accessor rename. Any other callers of the old names still need a look. The cast to the folder type stays, because `getFolders` probably still returns an untyped list. The index lookup keeps its current lack of range checking; I'm not changing that here.

A test should pin down the unchanged behaviour. With the picker open, pressing button 0 sets the parent folder id and the button text from the selected folder's `name`, hides the picker and does not save. With the picker closed, the page finishes only when the save succeeds. Button 1 closes the picker or finishes the page, and any other button opens the picker.